Our shared Compose building blocks use parameter names that don't match what Compose developers expect. AppSwitch takes `text`, `isChecked`, `isEnabled` and `onCheckChanged`, and HintText takes `hint`. Material components use `checked`, `enabled`, `onCheckedChange` and `text`, so every call site reads differently and invites mistakes.

AppSwitch should take `title`, `checked`, `enabled` and `onCheckedChange`, and HintText should take `text`. The promo-license, cloud-registration and confirm-activation bottom sheets must keep working exactly as they do now.

Today the promo-license sheet builds its "don't ask again" toggle with AppSwitch, passing `text`, `isChecked`, `isEnabled` and an `onCheckChanged` lambda. That lambda is remembered on `isNeverAskState` and writes the new value into that state. The same sheet, the cloud-registration email sheet and the activation-confirmation sheet all call HintText with a `hint` argument. Those names are the only problem: they follow a boolean-prefix style, while Material's Switch and the rest of Compose use `checked`/`enabled`/`onCheckedChange`. The project is also moving its CompositionLocals to the `Local…` naming, so these components should follow the same convention.

I'm renaming the parameters on the components themselves, probably in the shared UI module, rather than adding deprecated overloads or aliases next to the old names. Overloads would leave two spellings in use, and since every caller here uses named arguments, the compiler will point out each call site that still needs updating. In this file the work is purely mechanical: the string resources, the `enabled = true` value and the remembered lambda body stay as they are, only the argument labels change. Other screens that use AppSwitch or HintText probably need the same edit, and I still need to check them across the project.

There is little new behaviour to test. The build should compile with no leftover old names. A UI check should confirm that toggling the switch still updates `isNeverAskState`, and that each sheet still shows its hint strings, such as the need-internet hint and the enter-email hint, as before.